Testing mutants fails outside Windows and on newer Java. Class paths are built and split with ";" only, and kinds 1 and 2 lack the instrumented tests they expect. The tool should run on Linux/macOS and Java 9+ across all mutation kinds.

In ControlSolnerel, the class path from ew.getClassPath() is split on ";" only. RemoteTestingExecutor also builds that string with ";". On Unix the separator is ":", so a path like "lib/a.jar:bin" stays one bogus entry and the URL class loader misses the jars. I switch both the building and the splitting to File.pathSeparator. Doing it on one side only would leave them out of step. Related fixes belong with this. VersionExecutor drops the first character of every URL path, which only suits "/C:/" forms and breaks "/home/...". bootPaths starts null, and Java 9+ has no sun.boot.class.path to fill it, so I start from an empty array instead. The output-emptier threads forward the null that readLine returns at end of stream; they should stop reading then.

Kinds 1 and 2 never run the original first, which is where the tests get copied to "original". So for those kinds I call generateInstrumentedTestCases(ts) after setBadMethods, before building ComparationMutantResults. Tests should pin the ":" splitting under Unix and kind 1/2 setup having instrumented tests.